The rate-a-class test reaches the rating screen by firing a navigation event straight at the class-rating screen. It never checks that a member on Home can actually get there. The test should begin on Home and tap the rating button, so that the real entry path is covered.

Right now anAttendedClassIsRated calls loggedInAt(Screen.CLASSES_RATING). That logs anna in and opens the rating screen by sending the navigation event directly. The result is that the Home button a member would tap is never exercised. If that button were wired to the wrong place, the test would still pass. The driver is gaining onHome, which logs in, leaves the notifications intro with back, and settles on Home. So I can start there and click R.id.rateButton, the same way the notifications and referrals tests now click their Home buttons.

After the click, the rest of the test stays as it is. It waits for RateClassActivity and a RatingBar, expects "Yoga" and "Spinning" among the texts, and checks that the rating reaches the server. The Screen import is no longer used, so it goes. The doc comment for job 27 should say that Home's rating tile is the way in. One thing to watch is that the button is actually reachable on Home when the click happens. Perfect Score needed a wait before its click, so this test may need one too.